Cell text formatting is partly ignored when the sheet is rendered. Cells marked for centre or right alignment, or given an indent level, still draw left-aligned with no indent, and the other style spans on the text seem to have no effect either. Also, when a block of the sheet that does not start at the top-left corner is rendered, merged cells and embedded pictures land in the wrong place or vanish off the bitmap. On large sheets, default column and row positions go wrong past a certain index. Text styling, merged cells, pictures and default sizes should all render correctly in every region.

In renderCell the styled path builds a SpannableStringBuilder and takes b as the span's length right after constructing it. At that moment the builder is empty, so b is 0 and every span set with the range 0 to b covers nothing. Bold, italic and the other style spans are therefore attached to an empty range. Alignment and indent have a second problem. They are set only after the StaticLayout has been built, outside the textMode check, on a span the layout has already consumed. In the plain textMode '1' path that span is never used at all. So alignment and indent can never show up.

The first fix is to take b from cells[row][col].text.length(), since that is the text the span is meant to hold. The second is to move the lineType alignment block and the indent block inside the styled branch, before the StaticLayout is built, so the layout sees them. I considered keeping them after the if/else and rebuilding the layout, but that duplicates work and makes no sense for the plain branch. The plain branch builds its layout straight from the cell text, and its comment says it is laid out with none of the style spans. That path currently gets no alignment or indent in effect, and it stays that way. The indent cache in indentSpanCache keeps working the same way: one LeadingMarginSpan.Standard per alignment value, at alignment*5 pixels.

The region renderer draws into a bitmap that covers colStart..colEnd and rowStart..rowEnd. It already tests ranges for overlap with that window, but it draws the white background rect and the renderCell bitmap for merged ranges at absolute colOffsets and rowOffsets. Pictures are drawn the same way. For any region other than the first, these land outside the bitmap or in the wrong spot. Each coordinate should be made relative by subtracting colOffsets[colStart] and rowOffsets[rowStart]. Presumably the ordinary cell drawing elsewhere in that method already does this; I should check that it uses the same convention so merged cells line up with their neighbours. A merged range starting before colStart gives a negative offset. That is fine for Canvas, which clips it, so partly visible merges still show their visible part.

In initDefaultSizes, col*100 and row*50 are cast to short before being stored. That assignment compiles, so colOffsets and rowOffsets are probably a wider type already. The cast then just truncates, wrapping once col*100 passes the short range, which is around column 328, and once row*50 does, around row 656. Dropping the cast stores the true values. I should confirm the arrays are int-typed. I also need to check whether other code reads these offsets into shorts and would hit the same truncation.

Nothing else in the file should need changing for these fixes. alignCenterSpan, alignRightSpan and italicSpan are reused as they are. I still need to confirm that the text is actually appended to span between the builder's creation and the span calls. If it is appended later, b would exceed the span length and setSpan would throw.

Tests should cover several cases. A cell with lineType 2 should render centred, and one with a lineType that is not 0, 1 or 5 (say 3) should render right-aligned. A cell with alignment 3 should start 15px further in. Bold or italic formatting should visibly apply in the styled text mode. For a region whose colStart and rowStart are non-zero, a merged range and a picture inside it should appear at their expected positions within the bitmap. Finally, initDefaultSizes on a sheet with more than about 330 columns should give colOffsets[col] equal to col*100 throughout.